In the painting list screen, the pull-to-refresh spinner can stay stuck in some cases. One is when a refresh returns no data ("已加载全部"). The other is when the request fails ("获取服务器数据失败"). In both cases the list's refresh and load-more indicators should end so the user can retry and keep using the list.

Today, when the callback gets an empty listsTemp, it toasts "已加载全部" and calls only m_listview.stopLoadMore(). That is fine for a load-more, but if the same path is hit from a pull-to-refresh, the header spinner never stops. The failure callback is worse: it only shows the "获取服务器数据失败" toast and stops neither indicator. Whichever gesture started the request stays stuck in its loading state.

The callback probably does not know whether a refresh or a load-more triggered it, so I'll call both stopRefresh() and stopLoadMore() in these branches. Stopping an indicator that isn't running is likely a no-op, though that's worth checking in the list view. The page counter and list contents stay as they are, so a retry still repeats the same request. A test should cover refresh with an empty result and refresh with a failed request, checking that both indicators end up stopped in each case.